A read notification must keep showing its first button after an unread notification above it is archived and the read one moves up into that row. Today no test covers this: a row that an unread item used could hand its button state to the read item that takes its place. I want a regression test that opens the notification center and checks this case.

The existing tests in NotificationCenterTest open the notifications link, wait for the titles in rvNotifications and switch menus. None of them checks per-row button visibility after the list changes. The case I care about needs two notifications: an older one that is read and a newer one that is unread. If the newer one is archived, the older one moves into position 0. Rows in a RecyclerView are reused, so any visibility that was set for the unread item could stay with that row and hide detail_page_first_button on the read item. That is a probable failure mode, not one I have confirmed.

To make the older item read, I open its link by clicking detail_page_text_view4 on child 1. Then I reopen the screen so the list is freshly bound. The test first asserts that child 1's first button is shown, which gives a baseline before anything moves. Next it clicks detail_page_second_button on child 0, the action that removes that item from this list. It waits until the titles are exactly "Pedido entregue" and asserts that child 0's first button is shown. I use isShown rather than checking visibility, so a hidden parent also fails the test. The only extra import needed is android.view.View, for the findViewById calls. No production code changes here; if the assertion fails, the adapter's bind logic is the next thing to look at.